The graphics helpers that the theme and screens use for colours, brushes and shapes have short names that say nothing, such as Y.n_2, Y.s_2, Y.O_2 and Y.B_2. The colour scheme is hard to read: it is unclear which call builds a colour from an ARGB value, which one changes alpha, and which one is the Black constant. I want these helpers to have descriptive names, with every caller across the app updated at once. On screen nothing should change. Every colour, gradient and fill must stay exactly as it is, so later theme work is easier to review.

ColorScheme builds its colours with Y.n_2.d, which turns an ARGB long into a colour value. It wraps those values in Y.s_2 so it can list them, and it builds the header gradient as a Y.B_2 from three fixed colours plus the arguments 0L, 9187343241974906880L and 0. toComposeColor picks the light or dark half of a brand pair, ORs in 0xff000000 so the result is opaque, and passes it through Y.n_2.d. The fading code calls Y.s_2.b(0.18f, startColor). Elsewhere Y.s_2.b is also a static field that holds black, so one name means both "copy with this alpha" and "the Black constant". That overlap is what makes this code hard to trust.

I will rename these in place rather than add wrapper functions on top of the old names. Wrappers would leave both vocabularies alive, and every call site would still need a reader to know which one was meant. The new names are graphics.ColorKt.Color for building a colour from a long, graphics.Color for the wrapper and for its copy-with-alpha helper, graphics.LinearGradient, graphics.SolidColor and graphics.RectangleShapeKt.RectangleShape. Each name says what the object is. The Black and White fields become Color.Black and Color.White, which ends the clash with copy.

This is only a rename, so every argument has to stay put. That covers the three ARGB literals, the gradient's extra arguments, the alpha values 0.18f and 0.1f, and the OR with 0xff000000 in toComposeColor. I will not reorder anything, not even the argument order of copy, which takes alpha first and then the colour. The faded list is still built and then discarded. I leave it as it is, because behaviour changes belong in separate work. The classes themselves are renamed, so every reference in HomePage, UiSupport, ScreenContent and the other callers has to move in the same change, or the build breaks. That includes the solid-colour fills on icons, the button background alpha and the rectangle shape in backgrounds.

A test should pin down that toComposeColor returns the same long as before for a light pair and for a dark pair, and that it makes a value like 0x123456 opaque, as 0xFF123456. It should also check that the gradient holds the same three colours in order, and that copy with 0.15F on a given colour gives the same value the old call gave.